On the edit profile screen, tapping the Facebook, Twitter or LinkedIn buttons only shows a "coming soon" toast, yet the screen then counts as having unsaved changes. Facebook authorization failures pass silently with no message. If writing the avatar image fails, the error toast appears but the profile save still goes ahead. Each of these should give the user accurate feedback.

Right now onFacebookClick, onTwitterClick and onLinkedinClick each set isDirty to true before showing the coming-soon toast. Nothing about the profile changes, though, so the user probably gets a prompt about unsaved changes for no reason. I'll drop the isDirty assignment from all three and keep the toast and the isUpdatingUI guard. Separately, the onError callback of the Facebook authorization is empty, so a failed login leaves the user with no feedback. I'll use DialogUtil.showDialog there with an "Error" title and "Failed to authorize Facebook!" as the message. A localized string resource would be cleaner, but a plain literal matches the hardcoded avatar toast nearby.

In the avatar path, the IOException catch prints the stack trace and shows "Sorry, an error occurred saving your avatar image". Then it falls through to photo.recycle() and on to saving the avatar with the profile info, even though the image was never written. I'll recycle the bitmap inside the catch and return, so the save is skipped and the bitmap is still released. I return after recycling so the normal-path recycle never runs on the error path, and the bitmap is recycled exactly once either way. Tests should check three things: clicking a social button leaves isDirty false, a Facebook error shows the dialog, and an IOException stops the save call.